The face-shape result screen code in the main activity is hard to follow because of poor local names. The two classifier results are called faceShapeP and faceShapeT, even though the comments describe them as chin and forehead classes. The confirm button variable misspells "Confirm". The grid click handler's view parameter is called mainV, and the PackageInfo in the version-code lookup is called commentItemsQuery. I want these names to say what the values are so the branching and wiring can be read and reviewed safely. Behaviour must stay exactly the same.

The result logic classifies the active FaceShapeOverlay twice. One pass uses ContourClassifier and the other uses ShapeClassifier. The two integers, together with chinWidthRatio, pick a string resource. Oblong is the default. Class 2 from the contour result leads to round or oval, with the 0.687 and 0.75 bounds deciding which. Contour class 1 paired with the other class yields triangle, rectangle or square. Contour class 3 yields diamond or goes on to the heart check. The comments above this block already talk about "chin class 3 with forehead class 1". So the contour result is the chin class and the shape result is the forehead class, yet the variables are faceShapeP and faceShapeT. A reader has to map P and T onto chin and forehead by hand for every condition. That is exactly where a swapped comparison would slip through review.

I'll rename the locals to chinShape and foreheadShape so the conditions read the same way the comments do. I'm keeping the ordering of the if/else chain and every comparison and threshold as they are. This is a naming change only. Restructuring the branches, for example into a lookup, would make it harder to check that nothing moved.

The remaining names have the same problem on a smaller scale. resultConirmButton is a typo for resultConfirmButton. It is used in four places: the findViewById on fbConfirmResult, the ResultSubmitListener registration, and the two visibility toggles driven by whether the intent action contains "MEASURE_FACE". All of them have to change together or the code won't compile. In the grid item click listener, the parameter mainV is the tapped cell. Its selection state gates the try-on, and it is passed to getChildAdapterPosition. cellView describes that role. In the version-code helper, the PackageInfo returned by getPackageInfo is named commentItemsQuery, which is unclear and unrelated to what it holds, so packageInfo is the obvious name.

All of these are local variables or a lambda-style parameter inside anonymous classes, so nothing outside this file refers to them. I still need to check that none of the new names is already declared in an enclosing scope. Inside the anonymous listeners a clash with a field or outer local could shadow or fail to compile. In particular, I need to check that nothing called packageInfo, cellView, chinShape or foreheadShape already exists around those blocks. Any comment that mentions the old names should also be updated, although the surrounding comments look like they already use chin/forehead wording.

I'm not touching anything else in these blocks. The share button setup, the thrown NullPointerException path, the heart-shape midpoint logic and the -1 fallback when NameNotFoundException is caught all stay as written.

Since behaviour must not change, a test should pin the classification mapping: given controlled chin and forehead classes and ratios on each side of 0.687 and 0.75, the same resId must come out before and after. That covers oblong as the fallback, round versus oval, triangle, rectangle versus square, and diamond. A UI-level check should confirm that with a "MEASURE_FACE" action the confirm button is visible and the share button is gone, and the reverse otherwise. It should also confirm that tapping an unselected grid cell only selects it, while a second tap starts the try-on. The version-code helper should still return the package's versionCode, or -1 when the lookup throws.